The OpenAPI callback list and form plugins have a few readability problems. A list holding selected row sequence numbers is named `selectRows1`. A list of third-party app ids is named with the misspelling `thridids`. `getApiid` stores its value in a temporary only to return it. The logger's doc comment is vague. Tidy these up so the code reads clearly, with no change in behaviour.

In the list plugin's delete handling, the code reads the grid's selected row indexes. These are 0-based. It converts each one to a 1-based seq value and stores them in a list named `selectRows1`. It then collects the ids of entry rows whose id is greater than 0 and whose seq is in that list. The name `selectRows1` suggests a second copy of `selectRows` rather than what it holds, so I'll rename it `selectedSeqs`. The off-by-one conversion and the `id > 0` check stay exactly as they are. Both `getApiid` methods assign `getCustomParam` to a local and return it, so I'll return the call directly. In the form plugin, `thridids` becomes `thirdIds`. It is used in the F7 filter, so every use inside that lambda needs the new name. The logger comment now says "not used by the methods shown here", which is odd wording. I'll reword it to say the logger is not used by this class. I'm probably keeping the field itself, because removing it might matter elsewhere.

All of these are local renames and inlining, so no callers change. No new test is needed. If there is an existing test of the delete flow, it should still confirm two things: selecting grid row i deletes only the stored row with seq i+1, and unsaved rows are skipped.